The anonymous Consumer callbacks in the meeting-session fragments name their parameters generically, such as obj or n. A reader can't tell whether a value is a status code, an updated attendee or an error. The parameters should get descriptive names so the callbacks read clearly. No behaviour should change.

In RemoveAttendeeProgressFragment, the success callback for removeAttendee takes an Integer called obj, and the failure callback takes a Throwable also called obj. With two parameters of the same name side by side, the reader has to look back at each generic type to know which is which. I'll rename the Integer to status and the Throwable to ex. The bodies call remove() and then either notify the activity or show the error dialog. As far as the visible code goes, the failure path doesn't use its parameter, so the rename is purely for readability.

The same pattern appears elsewhere, so I'm applying one convention across the fragments. MeetingLockProgressFragment's Integer n becomes status. ContentFooterFragment's Attendee becomes updated and its Throwable becomes ex. I'm not switching to lambdas, because that could depend on the project's language level and would make the change larger than a rename. With no behaviour change, compiling is the real check. Existing tests should pass unchanged.